The async image view class exposes its loader configuration under several different method names: setImageCache, setImageLoader, and some unclear one-letter methods. Call sites are inconsistent and hard to read. Callers should use one clear, uniformly named setter for the loader options, so every screen configures team logos and avatars the same way.

In the in-progress race detail screen, teamAImage and teamBImage each get an image size, a default drawable and imageOptions through setImageCache, and then the URL through setImageUrl. That setter name is misleading, because what gets passed is display options and not a cache. Other call sites pass the same kind of object through setImageLoader, and some use opaque a(...) overloads. The view's API has become the single name setDisplayOptions, so this activity has to follow or it will not compile.

The fix is a straight rename at both call sites. The arguments and the order of calls stay the same: size, default image, options, then URL. Setting options before the URL probably still matters, because setImageUrl likely starts the load. The same rename applies to the adapters, callbacks and activities that configure these views, along with the remaining setSize and loadImage uses. A quick check should confirm that both team logos still load and that the default image shows when a load fails.